The RecyclerView helper methods have names that say nothing about what they do. Callers read `extracted` or `extracted2` and cannot tell a two-column grid setup from a vertical list setup without opening the utility. The methods should be renamed so that each name states which layout it configures, and every fragment that calls them should keep working with no change in behaviour.

In `RecyclerViewUtil` there are two overloads named `extracted`, and both install a two-column `GridLayoutManager`. One takes a `NestedScrollView` and a scroll-end `Runnable`. The other returns the manager. `extracted2` installs a vertical `LinearLayoutManager` and also has a runnable. The names look like leftovers from an "extract method" refactor and describe nothing. I'll rename both grid overloads to `setupGrid` and the linear one to `setupLinear`. I'm keeping the overloads together under one name, not splitting them further, because they differ only in whether the scroll-end hook is wired up and whether the manager is returned, so their parameter lists tell them apart.

This is a pure rename. Bodies and signatures stay the same, so overload resolution works as before. Every call site has to move to the new name: `Exam2ListFm`, `ExamListFm` and `BagStoreFm` call the five-argument grid version. I still need to search the project for callers of the three-argument `extracted` overload and of `extracted2`, and update any I find. A compile of the whole module is the real check. A behavioural test would only need to confirm that the right layout manager type and span count of 2 are still applied.